Opening the create-group flow from the friend screen builds its fragment arguments with a helper from a third-party crypto library's digest package. The arguments should be built with the platform's standard Bundle, so that the friend feature no longer depends on that crypto library.

When the action listener gets case 2, it adds a SelectFriendFragment and passes arguments made by a_2.e("KEY_BUNDLE_SCREEN", "TYPE_SCREEN_CREATE_GROUP"), where a_2 is imported from org.spongycastle.jcajce.provider.digest. The name is unclear. Judging by the call, it probably builds a bundle from one key-value pair, but it ties UI code to a crypto package for something unrelated to cryptography. I'll build the arguments directly with Bundle().apply { putString(...) } using the same key and value, and remove the spongycastle import. I prefer this to writing a local helper because it is a single call and needs no new type.

I still need to check that android.os.Bundle is imported in this file and that addFragment takes a Bundle. I should also check whether a_2.e stores the value in a way other than putString. If it does, SelectFriendFragment might read the value back differently, so I'll look at how it reads KEY_BUNDLE_SCREEN. A test should confirm that case 2 opens SelectFriendFragment with KEY_BUNDLE_SCREEN equal to TYPE_SCREEN_CREATE_GROUP.